When a result file is read from a plain stream instead of a random-access file, values near the end can fail to come back. This happens whether the stream's length is known or given as 0 because the stream cannot report it. Fonts embedded in a result also appear to read past their stated length into whatever follows. Every value up to the final byte should read correctly in both cases, and an embedded font should stop exactly at its length.

RAStreamInput lets result-file parts be read from an InputStream with a length the caller supplies, and 0 stands for a stream whose available() says nothing useful. The fix inside it still needs a careful look. I suspect its bookkeeping of how much is left is off at the tail. It may compare the remaining count against the wrong bound before a multi-byte read, or treat a known length of 0 as an empty stream. Either way the last double, float or single byte is refused. FontInputStream sits on top of it with its own length. It probably passes the caller's buffer size straight down instead of clamping it to what remains of the font, so it hands out bytes that belong to the next part.

I want to fix the remaining-bytes logic in RAStreamInput itself rather than work around it in each caller. Every part reader goes through it, and a guard in one reader would leave the others broken. For FontInputStream, a read should be capped at the font's remaining length and return -1 once that is used up, even if the underlying stream has more.

The tests should write a double, a float, a boolean and an unsigned byte of 200 with DataOutputStream, so the very last value ends exactly at the final byte. The 200 also checks that the value is not sign-extended. They should read these back twice, once with the true length and once with 0. A second test should wrap a 12-byte stream in a font of length 3 and check that an 8-byte read returns 3 and the next returns -1.